The import page offers two buttons for saving a sample template, one CSV and one Excel. Nothing currently checks that a file saved this way can be imported straight back. If the template's example row breaks the importer, users meet an error on the file we handed them. I want coverage that opens the import page, saves both templates into a folder the user picks, and imports each one back. Each should bring in its example point. The CSV example should land in the folder its row names, and the spreadsheet example in the top-level folder.

The existing tests in this class drive the import helper directly against prepared files. For example, one checks the "导入文件完成。成功：1 个， 共：1 个" dialog and a GCJ-to-WGS converted site stored under "shared". None of them start from the real page. The templates users receive come from the buttons tv_download_csv and tv_download_excel on the page that CommonActivity.startPageByImportData opens, after the user picks a save folder. That round trip is the path that matters, and it is the one with no test.

I want the test to go through the UI rather than call a template-writing method directly. Calling the writer would skip the folder-picker result and the page wiring. So I open a plain host Activity, call startPageByImportData(host, 1, null), and build the CommonActivity from the intent it starts. For each button I tap it with the existing FreshTaps helper. Then I feed back the picker activity's result: RESULT_OK with a "path" extra pointing at a temporary folder. After that I idle the main looper so the save finishes. Tapping both buttons in one loop keeps the setup shared. It also checks that saving the second template does not disturb the first.

The checks use helpers the base class probably already provides. importBack runs the importer on a file and, I believe, returns a success/failure string. Both results are joined and compared with "1/01/0", which probably means one imported and none failed, for each file. The saved files are expected as "CSV导入模板.csv" and "标记位置导入模板.xlsx". The two templates file their example differently, and this is the subtle edge worth pinning. The CSV row names the folder "水源地", so its point must be stored there. The spreadsheet's point goes to the top folder, which stored("0") reads. Both should equal the shared SITE expectation.

Storage setup matters. Saving needs the write-external-storage permission granted and an external dir registered through ShadowEnvironment, or the page may refuse or fall back to another location. I still need to confirm that the picker's result key is really "path", and that SITE matches what both template examples contain after conversion.